When Play Games can't be reached at first and the retry timer later succeeds, the games won and lost that are still pending on the device get counted twice. With 2 wins and 1 loss pending locally, and 10 wins and 5 losses on the leaderboards, the player should end up with 12 and 6. Instead the pending games inflate the totals, so the published leaderboard scores are wrong. Pending results should be added exactly once on top of the player's current Play Games score. The delayed retry should also behave correctly if the screen is paused while it is waiting.

In recordutilsBE, when the current-score request for the won-games leaderboard returns (the isCurrentScores branch), apargan is set to ppargan plus the raw score. The lost-games branch does the same with aparper and pparper. The pending counts are probably added again later, when the totals are built or submitted, so after a read the pending games are counted twice. The fix I want is to keep apargan and aparper as the raw score from Play Games and leave adding the pending part to that later step, so it happens in one place only. I will still confirm that the downstream code really does add ppargan and pparper, since the expected 12 and 6 depend on it.

The path that exposes this is the retry one. After three failed attempts, timer3 is scheduled, and MyTimerTask3 later resets reintentos, calls recact, and cancels and clears timer3. Today that body runs on the Timer's own thread. onPause clears timer3 on the UI thread, so the null check and the cancel can race with it. Moving the whole body into runOnUiThread puts the check, recact and the clearing on the same thread as onPause. A pause that happens first then simply wins, and recact also runs on the thread the rest of the screen uses.

The test needs to simulate a network failure for specific leaderboards. I will use a SIN_RED set in the fake LeaderboardsClient and clear it in setUp along with SCORES. The scenario sets 3 games pending (2 won, 1 lost), stores 10 and 5 for jugador4 in Play Games, and blocks both leaderboards. It then waits for timer3 to appear, lets the retries run through, and asserts that the stored scores are exactly 12 and 6, so the pending games are added once and never twice.